The home screen has several small reliability problems. The selected tab is lost on rotation or process recreation. Opening the KYC dialog makes the whole activity background transparent instead of just the dialog. The progress spinner stays on screen forever when certain server calls come back empty or take an unhandled path. The cursor used to load the state list is never closed. The DKYC status update can send broken XML when the SDK message contains characters like < or &. Please fix these so the screen behaves predictably and the status update is always well-formed.

Several unrelated defects sit in the home activity, and I want to fix them together. Start with page restoration. The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. In the ordinary case the "page" key is probably never written, so the tab resets on rotation. I'll add the single-argument override. Before writing selectedPage, it reads bindings.viewPager.currentItem, because the field may lag behind a swipe. I'll keep the persistable overload as is. Whatever reads "page" back in onCreate still needs a quick look to confirm it matches the key.

The KYC dialog bug is a one-word mistake. showMyKYCDialog calls window.setBackgroundDrawable, which inside an Activity resolves to the activity's own window. So the host screen goes transparent and the dialog keeps its default frame. The call belongs on dialog.window, with a safe call because Dialog.window is nullable. Nothing else about the dialog changes.

In the state-list loading block, the cursor cd is checked for an empty count and then left open on both branches. In the empty branch I close it right away, before firing the GSTL web service, since nothing more is read from it. In the else branch the null case also lands there, so I use cd?.close(). The existing comment notes that a null cursor should trigger neither path, and I don't want to alter that. I need to check whether the else branch still reads rows from cd after the stateArray clear. If it iterates the cursor, the close has to move after that loop, not before. Either way, close must not run ahead of any read.

The stuck spinner has three sources. In two response callbacks, showProgressDialog runs before the request. The onResponse handlers return early on an empty response without dismissing the dialog, so I call closeProgressDialog before those returns. In the validation block near the toastValidationMessage call, the outer condition has no else branch. When it is false the dialog stays up, so I add an else that closes it. I'm not restructuring these callbacks into a single finally-style cleanup, because the success paths appear to close the dialog at different points. A targeted fix on each missing path is less risky.

For the DKYC response update, the XML is built by concatenating requestId, status and msg. msg comes from the SDK and is free text, so a stray ampersand or angle bracket produces malformed XML that the server probably rejects. TextUtils.htmlEncode escapes exactly those characters plus quotes, which is adequate for element content, and it needs only an import. requestId and status are left untouched for now. They look like identifiers and status codes, and I'll update the nearby comment so it states accurately what is and isn't escaped. If msg can be null at this point, htmlEncode would fail, so I should confirm its declared type.

For tests, I'd pin down a few behaviours. Rotating on a non-default tab keeps that tab. The KYC dialog leaves the activity background intact. An empty SOAP response dismisses the progress dialog in both callbacks. The validation path without an error also dismisses it. A message containing "<" and "&" is sent as "&lt;" and "&amp;" inside MSG. A StrictMode leaked-cursor check would catch any regression on the state cursor.